In the background picture library list, recycled rows show the wrong download state while scrolling. A row for an item that is not downloading can keep a progress bar and a hidden action button from an earlier item. A stale row can also receive progress updates meant for another item. Each row should reflect only its current item.

The adapter keeps a static list, BgpicLibActivity.dlvh, of holders used to push download progress to rows. AddViewHolderToList copies the recycled view's widgets into a holder and adds it if GetViewHolderIndex finds no entry for that standId. When a row view is reused for a different item, the older entry for the previous standId stays in the list and still points at the same operaButton and progress bar. Progress for the old item can then land on the new row. In getView, the downloading branch shows the progress bar and hides the button, but there is no else branch. A recycled view keeps that state.

I need two fixes. First, before adding, I drop every dlvh entry that shares holder.operaButton but has a different standId. I iterate backwards so removal by index is safe. Matching on the button reference identifies the reused view. Second, I add an else branch that hides downloadProgress and shows operaButton. I still need to check how the other code that reads dlvh behaves when entries disappear. A test should scroll a list while one item is downloading and confirm only that item's row shows progress.